A ToggleViewPair can be built with only a primary tweet row holder and no secondary one. When that happens, its list of view sets still gets a second, null slot. Anything that walks the list then trips over that null. With no secondary view, the list should hold just the primary holder.

Right now the constructor always builds viewSets from both tweetRowHolder and tweetRowHolder2 through CollectionUtils2.asList. When the secondary holder is null, the list becomes two elements with a null at index 1. Code that iterates viewSets to bind, animate or measure rows probably expects every entry to be real, so the null probably causes a NullPointerException or a needless branch at each call site. The field comment already says the order is primary then secondary. The fix is to include the secondary only when it exists.

I'd rather fix this where the list is built than add null checks to every consumer. The list is owned here, and one ternary keeps the invariant that it never contains null. For the single case I use Collections.singletonList. It is immutable, and I still need to confirm no caller changes viewSets. The secondaryView field can still be null, so its direct users keep their current handling. A test should check that viewSets has size one with only the primary when the secondary is null, and size two in primary-then-secondary order otherwise.